The in-app camera path for adding a bill photo has no coverage. It also seems unable to go idle: the camera preview and some view animations appear to keep rescheduling themselves. We want to be able to choose Add Photo, grant camera permission, capture, accept and return, and then find exactly one new picture in the photo grid whose file exists on disk.

Today `PreviewLayoutListener.onLayoutChange` reads the camera's preview size and re-applies the preview's layout params on every layout callback. Each of those calls asks for another layout, so the loop never stops. `AnimationListener` has a similar problem: when the first animation ends, it starts the return animation while the same listener is still attached, so that animation's end starts it again. Under Robolectric, `Host.settle()` probably never drains the main looper while the camera screen is up. I'd rather fix these loops than stub the camera out of the test. They also waste work on real devices.

In the layout listener, I return early when all four new bounds equal the old ones. The first real layout changes size, so it still sizes the preview. For the animations, I clear the listener with `setListener(null)` before starting each return animation, in every branch including the default `ImageView` one.

The test registers a back-facing camera through `ShadowCamera.addCameraInfo`, because the fragment probably needs one to open. It clicks `buttonAddPhoto` and grants the permission, then asserts that the top fragment is a `CameraFragment`. It clicks capture and accept, presses back and settles. It then pins down that the grid holds one path and that the file exists.